The progress-dialog helpers that each list adapter's click listeners use live in a shared string-utility class, not with the adapter they serve. The interest, match, view-profile and favourites listeners should get their loading dialog from the adapter they belong to. That keeps each screen's UI helpers in one place and keeps StringUtils free of dialog code.

Right now InterestClickListener3 calls StringUtils.showInterestProgress(null, "Loading Please Wait", false) in both branches. One is the remove branch, when l_fav at the position equals "1". The other is the add branch, guarded by Mat_Utils.isNetworkAvailable. The dialog it returns goes to the request listeners so either one can close it. The sibling listeners follow the same pattern with showMatchProgress, showViewProProgress, showViewProByMeProgress and showCancelableProgress. Every one of these helpers is tied to a single adapter, so they belong on that adapter.

I'm making each call site invoke the static helper on its owning adapter: Mat_Interest_Adapter.showInterestProgress here. The arguments stay the same and everything else in the listener is untouched. The helpers themselves have to exist as statics on each adapter, which I'm handling in the other files, and I'll probably drop them from StringUtils afterwards. A test should confirm that tapping a row in either branch still shows the dialog and that it closes on success and on error.